On a customer's notes screen, pulling up to load more does nothing new. The list only ever shows the first page of notes, so a customer with more notes than fit on one page has the older ones unreachable. Pulling up should fetch and append the next page.

Right now `contentList` on the net worker takes only a token and a customer id and never sends a page. In `ContentListActivity`, `onStartLoadmore` bumps `page` and reports load-more success, but it never asks for anything. So the counter drifts upward while the list stays on page one. The fix needs `page` sent as a request parameter. Load-more should actually call `getContentList()`, and the setup code should set `page` to 0. If a CONTENT_LIST request fails or the server rejects it, I step `page` back, guarded by `page > 0`, so the next pull retries the same page and doesn't skip it. Whether a page-0 response replaces the list while later pages append still needs a check in the success handler.

Because the signature changes, every caller of `contentList` has to pass a page. That includes the test helper `held()`, which asks for "0". The test should add 11 notes and open the activity. It should wait for 10 rows, pull up on the refresh layout, and then expect 11 rows.